When a rider taps Connect on the Go Now screen, a trip is posted to the tripmap right away. It goes from the rider's current position to whatever destination text they typed, before the pickup address is asked for, checked on the map or given a fee. The board then carries an unverified trip, and a second trip can follow later. The trip should be posted once, with the verified address, after the fee is chosen.

Right now GoNowFragment's connect path sets myLevel to "5" and builds a TripmapPostData. That data holds the prefs' origin lat/lon, the requestor, the raw destination, the level, the departure date and time, and blanks for the rest. The fragment posts it sticky and calls apiTripmapWriteResponse with the session ID at once. The comment there even admits the pickup address is only asked for on the next screen, so the write goes out before the address is known. I drop that block, the now-unused TripmapPostData import with it, and leave the fragment to clear the destination and navigate as before.

The write moves down the flow instead. ReserveVerifyAddressMapActivity builds the trip when its info window is clicked, but only when a pickup city was handed over. It sets myLevel from the level it is given. ReserveSuggestFeeActivity posts the write after a fee is chosen, and only if a sticky TripmapPostData is present, so it can't post an empty trip. For the map to place the marker, the go-now destination and pickup screens have to pass the lat/lon they verified. Whether a go-now trip still reaches level "5" depends on what PrefUtils.getPrefLevel holds at that point, which I still need to check. The test should walk the whole flow: connect, enter the destination address, map, fee. It should then assert that exactly one trip with the verified destination shows on the level "5" board.